BitmapTransformation compares the requested width and height against a bare -2147483648 to detect an "original size" request. That magic number hides what it means and could drift from the sentinel Glide's targets actually use. The check should state its intent plainly, with behaviour unchanged.

Inside transform, BitmapTransformation takes the bitmap from the resource. If outWidth or outHeight equals -2147483648 (Integer.MIN_VALUE), it replaces that dimension with the bitmap's own width or height. The logic is fine. The problem is that the literal, and a comment that names Integer.MIN_VALUE, carry the meaning that Target exposes as SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target, compare against Target.SIZE_ORIGINAL in both branches, and reword the comment to match.

Writing Integer.MIN_VALUE would also read better than the literal. But it still leaves the reader to know that MIN_VALUE means "original size", and it wouldn't follow the sentinel if Target ever defined it differently. I'm assuming SIZE_ORIGINAL equals Integer.MIN_VALUE in this Glide version. I should confirm that, because any other value would change which requests keep the bitmap's size.

Width and height are still handled independently, so a request can keep one original dimension and scale the other. A test should pass SIZE_ORIGINAL for width only, for height only, and for both. It should check that the bitmap's own dimensions reach the subclass's transform, and that ordinary sizes pass through unchanged.